The headless item-job tests cover bags, equipping and storage, but they do not cover the crafting side of the game. Salvaging an item into materials, combining items at a compose shop, upgrading at an advanced shop and adding a star with a star stone have no tests at all. I want one test that runs this whole chain against the stub server. It should check which items are used up or made, material counts, silver costs, and that the star survives a refresh of the bag from the server.

The test class already drives GameWorld actions against a stub server. It uses helpers such as find, sayYes and refresh, and it checks results through me.bag and me.money3. For crafting, the entry points I need are doItemIntegralOnUI with doItemIntegral_2 for salvaging, doBrowseShop with doEnterCombinShop and doItemCombin_2_2 for combining and upgrading, and doItemStarMenu for stars. The stub server probably needs matching handlers and fixture data in other files: a 1102 item to salvage, a 40021 material stack, shop 10050 with a recipe that turns the wooden 1001 into the bronze 1103, advanced shop 23400, and a star stone. I'll check those before I rely on the numbers.

I'm writing this as one chained scenario instead of several small tests. Each step uses the state the step before it leaves behind. The salvage gives the materials, combining uses some of them, and the upgrade and star both work on the bronze sword that the combine made. The fixture numbers I pin down are these: salvaging 1102 leaves 6 of material 40021 and costs 25 silver. Combining brings the total cost to 75 silver and leaves 4 materials. After the upgrade and the star, 1 material is left. The wooden sword is equipped at first, so I unequip it from POS_WEAPON before combining. The combine and upgrade ask for confirmation, so sayYes comes before each doItemCombin_2_2 call. The shop UI is found by type 68.

The test also has to check these things. The combine consumes 1001 and creates 1103. The upgrade sets isUpgradeItem on the same bronze object. The star is applied locally, and it is still there after refresh, which shows the server recorded it. Finally, closeAllUI runs between the two shops and again at the end, so open UIs do not leak into other tests.